The constructor parameters of AuthFlowCoroutine have vague names: inputState, valueState and messageState. Nothing in the name says which one holds the username, which holds the OTP code, and which holds the error text. This makes the verify flow easy to misread and easy to wire up wrong. The parameters should be named for what they carry, and the behaviour should stay the same.

Right now verifyOtp normalizes inputState.value with AppStrings.normalize and passes it to api.verifyOtp together with valueState.value. It writes either failedMessage or the exception's message into messageState. Only the body shows that these are the username, the code and the error message. The generic names hide that, and a caller passing MutableState<String> values positionally could swap the username and the code without the compiler noticing.

I'm renaming them to username, code and errorMessage. That matches the names the LoginScreen composable now uses for the same states, so the flow reads the same across files. Renaming the private constructor properties is the smallest fix. Wrapping the states in a data holder would be heavier than this needs. The null-token early return and the catch/finally handling of loadingState stay as they are. Any caller that passes these arguments by name has to be updated, and positional callers probably still need a look to confirm the order. A test should check that the normalized username and the code reach verifyOtp, and that failures land in errorMessage.